The discovery screen's fragment calls a set of project-local helpers from the `unnamed` package for the event bus, the `@Subscribe` annotation, colour lookup and binding the magic indicator to its view pager. Other screens are moving off these helpers onto the libraries they wrap. This fragment should do the same: register for events, resolve the status bar colour and bind the tab indicator to the pager through the standard library APIs. Behaviour should stay identical, so the whole codebase ends up depending on one set of APIs instead of two.

Right now the fragment registers itself in `onCreate` through `DefaultEventBus.getDefault()`. Its handlers are marked with `unnamed.Subscribe`, while `ThreadMode` already comes straight from greenrobot. The status bar colour in `setImmersiveStatusBar` comes from `ContextColors.getColor`. Both `tabLayoutEvent` and `bindMagicIndicatorViewPager` hook the indicator to the pager through `MagicIndicatorBinder.bind`. The method names and call shapes match greenrobot's `EventBus`, AndroidX `ContextCompat` and MagicIndicator's `ViewPagerHelper`, so I take these to be thin local equivalents of those library calls. The other screens in this migration already use `EventBus`, `ContextCompat` and the MagicIndicator classes directly, so this file is out of step.

I'll swap the four imports and update each call site. I'm keeping the existing structure: registration stays in `onCreate`, and both bind calls stay where they are. I'm not merging the two bind paths or moving registration, because that would change lifecycle behaviour, which this work is not meant to do. `R` stays imported from `unnamed`, as in the sibling files.

One thing to watch is the annotation. greenrobot only finds handlers marked with its own `Subscribe`. If the local annotation were kept while registering on the real bus, registration would probably throw because no subscriber methods are found. So the annotation and the bus have to switch together. I should also check whether an `onDestroy` or similar method unregisters through the old helper. That needs the same swap, or the fragment could leak or double-register. Any posts that target this fragment's handlers must go through the same default bus, which the sibling files now use.

A test should check that events posted on `EventBus.getDefault()` reach the fragment's handlers, and that swiping the pager moves the indicator.